Several test classes register raw sound resources with Robolectric's shadow media player by copying the same loop, each building the "android.resource://" data source and media info itself. This duplication is error-prone, and the copies have already drifted: the like/unlike sounds use a 500 ms duration while others use 1000 ms. The tests need one shared way to declare which sounds may play.

Right now MembersTest.favSounds loops over R.raw.addfav and R.raw.deletefav. For each one it calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the package name and the raw id, with a MediaInfo of 500 and 0. ChatTest.sounds and UpgradeTest each carry the same loop or a single call, using 1000 and 0. Robolectric's media player plays only sources it has been told about, so every test that triggers a sound must do this registration. Keeping three hand-written copies invites mistakes in the URI.

I'll put a varargs helper, sounds, in the existing TestSupport class, where waitFor and the network setup already live. It will hold the ShadowMediaPlayer and DataSource imports, and each call site shrinks to one line. This uses one duration, 1000, so favSounds moves from 500 to 1000. That should not matter if no test depends on the like sound's length, but I should check any assertion that waits on playback finishing. The doc comment on favSounds only needs to list the sounds now. The leftover imports in the test classes get dropped. The existing like/unlike, chat and ad-reward tests should keep passing unchanged.